The definition that builds GetUserLocationHistoryUseCase for Koin is typed and written with unclear names instead of Koin's public scope API, and it passes the dispatcher under a different argument name. It should read as an ordinary Koin definition and build cleanly alongside the rest of the location module.

Right now getUserLocationHistoryUseCaseDefinition is declared as a lambda with an unclear receiver, m.a.b.l.a, and an unclear parameter type, m.a.b.i.a. It resolves LocationSettings through an equally unclear h(LocationSettings::class, null, null) and hands Dispatchers.IO to the use case as `dispatcher`. None of that is readable, and the named argument probably no longer matches the constructor, which I still need to check takes `ioDispatcher`. I will type the lambda as Scope.(ParametersHolder) and call get with the same class, null qualifier and null parameters. The dispatcher value stays Dispatchers.IO, and the unused `parameters` argument stays too, so the signature fits what factory expects.

I am keeping this as a named top-level val rather than folding it back into an inline `factory { }` block. LocationModule now registers factory(definition = getUserLocationHistoryUseCaseDefinition), so it needs the val to exist with this exact type. The manual-location, address-resolver, location-mode, GPS and temporary-location definitions get the same fix. A test should start Koin with LocationSettings registered and resolve GetUserLocationHistoryUseCase. It should also show that each injection yields a new instance.